The mall code compares membership card styles, sell statuses and the history or "my" screen type as raw integers such as 1, 2 and 3, and passes an untyped "type" string between screens. The meaning is opaque and values can drift between senders and receivers. I want these values named in one shared place so every screen agrees on them.

In MyMembershipCardAdapter, getView switches on listBean.getStyleId(). Case 1 applies the black card background and name colour, and case 2 applies the blue ones. Nothing in the code says that 1 means black or 2 means blue. MembershipCardAdapter has the same style switch, and the fragments and web view screens pass "type" with 1 or 2 to tell card apart from coupon. I am putting named constants in a MallConstants class under the mall package, and every one of those sites will reference them. Named local fields in each adapter would still duplicate the mapping, and the copies could drift apart.

In this adapter the only changes are the MallConstants import and the two case labels, which become CARD_STYLE_ID_BLACK and CARD_STYLE_ID_BLUE. These must be compile-time constants equal to 1 and 2, because a Java switch label needs a constant and the rendering must not change. Any default branch stays as it is. A test should check that style 1 still gets the black background, style 2 gets the blue one, and card and coupon still open the right history tab.